The songs fragment's dependency graph should get its data source from the app component, just as the playlist fragment's graph gets its repository now. The provider that asks the app component for it only works with the playlist fragment's component and the old repository type. That leaves the songs screen unable to use it, so it does not get its data the same way.

Right now ComponentMethodProvider is a Factory<MediaRepository>. Its constructor takes a PlaylistFragmentComponent and its Builder, and it reads the AppComponent from builder.dependency once, at construction. get() makes no cache and asks the AppComponent on every call, with a null result throwing NullPointerException. FragmentSongsComponent.initialize builds its presenterProvider from a different class, FragmentSongsProvider, and passes it to SongRepositoryFactory.create. That repository needs a DataSource, not a MediaRepository.

I retype the provider to Factory<DataSource>, bound to FragmentSongsComponent and its Builder. Its AppComponent now comes from builder.component, the field that builder uses. Then initialize can build presenterProvider from it. I keep the read-once behaviour, the uncached get() and the null check as they are. The line order in initialize still matters, because each factory uses the provider assigned just before it. The call inside get() probably needs a check that it still returns a DataSource. I should also look at whether anything else still expects the old PlaylistFragmentComponent form of this class. A test should pin down three things: get() returns what the AppComponent hands back on each call, a null result throws, and a component set on the builder after construction is not seen.